The trace host still speaks the old tracer command shape. Attach sends a from/to window plus pid and streaming. Start sends project and cwd. Launch takes a project. The host also launches the tracer from the old default command. The tracer sidecar now runs from the app's own class path and speaks protocol 5. It expects a pid with a start time, a sampling interval and an exactness flag for attach. It expects a target and root for start, and an adapter for launch. The host needs to talk to that sidecar and follow the renamed trace client operations, so tracing works end to end again.

Today `TracerHost` starts its client from `TracerClient.defaultCommand()`. It exposes `listProcesses`, `fetchSessionRange(from, to, pid, streaming)`, `fetchSessionByKey(project, cwd, pid, streaming)` and `launchSession(project, pid)`. Each one builds a `Command` with those fields and sends it with a fixed timeout: 20 seconds for processes, 45 for attach, 60 for start, 20 for launch, 10 for detach. Session objects are built inline with the scope, snapshot cache and clock, then handed to a private `register`. The sidecar on the other end now reads protocol 5 commands, and the fields it understands have changed. Attach identifies a process by `pid` as a Long plus `startedAt`, and takes `intervalMs` and `exact`. Start takes `target` and `root`. Launch takes `adapter` and `intervalMs`. The `streaming` field no longer exists, so detach stops sending it.

I plan to follow the trace client's new operation names and signatures rather than keep the old ones and translate. Those names are `fetchProcesses`, `fetchSessionRange(pid, startedAt, intervalMs, exact)`, `fetchSessionByKey(target, root, intervalMs, exact)` and `fetchSessionById(adapter, intervalMs)`. A translation layer would have to invent a start time from a from/to window, and that is information the caller has and the host does not. The bodies stay thin: ensure the connection, build the command, request with the same timeouts as before, then open the session from the reply's `attached` or `launch` part.

The default launcher moves to `SidecarCommandRef(TracerClient.Launcher)`, because the sidecar is started from the app's class path and not from an external command. The constructor still accepts an explicit `argsProvider`, so tests can inject their own launcher.

Building the session moves out of the host into `StartTraceSession` and `StartLaunchSession`. Both are invoked with the `withContext(Dispatchers.IO)` scope and given the host itself. Because they live outside the class, they need the host's pieces: `scope`, `snapshotCache`, `timeProvider` and `workDirProvider`. They also need registration, so `register` becomes `registerSession`. `handleMessage`, `stopAll`, `ensureConnected`, `recorder` and `describeProcess` become internal for the same reason, for `TracerConnection` and for tests. `TracerConnection` now takes the host positionally, so its constructor parameter probably changed too, and I need to check that. Widening to internal keeps these members inside the module, so nothing public grows.

There are edge cases to watch. The closed check in `ensureConnected` must still run first, so a closed host throws 503 and never starts a new sidecar. Registration has to keep its compare-and-set loop and the eviction of ended sessions beyond `maxSessions`. The helpers must register only once a session is fully built, as the inline code did. In `fetchSessionById` the new parameter is named `adapter`, and the body later derives an `adapter` for the placeholder. I need to check that the local does not clash with or shadow the parameter in a way that changes which value reaches `StartLaunchSession`. The comment above `fetchSessionByKey` still says project and cwd, and I should bring it up to date.

Tests should pin down the wire shape. Attach should carry pid, startedAt, intervalMs and exact with the 45-second timeout, and start should carry target and root with 60 seconds. Launch should carry adapter and intervalMs, and detach should have no streaming field. A closed host should still refuse to connect. Sessions opened through the new helpers should appear in the map and still be evicted in order. End to end, the real sidecar driven through `TracerClient` should list a spinning child JVM as usable and attach to it.